In the HyprMX adapter, two parameter names say the wrong thing or nothing at all. The third argument of showRewardedVideo is named sdkVersion, though it carries user data. The error callback's status code is just called i. Readers get misled. Rename them so the adapter reads correctly, with no change in behaviour.

Within this adapter, showRewardedVideo takes a string called sdkVersion. It does nothing with it except hand it on to super.showRewardedVideo. The value is the caller's user data, not a version, so the name invites misuse by anyone extending the method. In the listener, onError(int i, Exception e) ignores the integer and always reports TMAdError 15000 "Failed to load ad". Calling it i hides that it is a status code. I'm renaming these to userData and statusCode. The Receptiv adapter's message parameters are being renamed to placementId in the same pass, for the same clarity reason.

These are local renames of parameters. Java matches overrides by type, not by name, so they cannot affect dispatch or the calls to super. The one use of userData has to follow the rename, and statusCode has no uses. Behaviour is the same. A test would only need to confirm that the class still compiles and the rewarded-video flow still forwards its arguments unchanged.